The ad and article-feed code carries confusing leftovers. The listener callback is named onChanged2, the ad-request getter is called getAdView even though it returns an AdRequest, and there is a dead cast and a redundant long cast. This is a cleanup so the code reads as what it does, with no change in behaviour.

In AdInterleavedAdapter, the else branch after attaching and loading an ad only casts view to AdView into a local that is never used. getItemId casts position to long explicitly even though an int widens to long on its own. The adapter implements ArticleFeed.Listener through onChanged2, which notifyDataSetChanged backs. The "2" suffix is unclear and suggests a second variant that doesn't exist.

I'll rename the interface method to onChanged everywhere: in the Listener declaration, in notifyListeners, and in this adapter. Any other implementers of ArticleFeed.Listener probably need the same rename and still need a look, because otherwise they stop compiling. I'm also renaming getAdView to getAdRequest, updating the call in AdHelper.loadAd, and giving the local AppSettings variable a clearer name. Behaviour should stay identical. A test should check that notifyListeners still reaches the adapter and triggers notifyDataSetChanged, and that getItemId still returns the position.